A challenge or promotion deeplink carries the id of one piece of content, but following it does not land on that item's page. It is probably sending the user to the general challenge or promotion page instead. Such a link should open the page for the id it carries, for both kinds of link, so that push notifications and shared links point to exactly what they promise. A logged-in user should arrive on that page directly.

In LegalPageType, CHALLENGE and PROMOTION have the bare suffixes "challenge" and "promotion". They have no slot for an id, so any URL built from them ends at the section, and the id from the deeplink is probably dropped. Other entries such as TRANSACTIONS or PAYMENTMETHODS really are fixed pages. These two are not: each one names a family of pages keyed by a numeric id.

I want to put the id's place into the suffix itself, as "challenge/%d" and "promotion/%d". The enum then says what shape the page has, and I don't have to append the id by hand at each call site. That only works if the code that builds the URL formats the suffix with the id. I think that happens in NotificationWebViewModel.fetchUrl, but it still needs a look, and I'll mark the guess next to the enum entries. I also need to check every other use of CHALLENGE and PROMOTION. Anything that reads suffixUrl without formatting it would now put a literal "%d" into the URL. Because the placeholder is %d, the id has to arrive as an integer; a non-numeric value would make the formatting fail, and I should check how the deeplink's id is parsed.

The test lives in SportWebScreensTest. It starts from fresh frames and logs in, builds a plain Activity as the host, and takes the bound DeeplinkNavigator. For each host string from resources, it sends a deeplink with id 42 and checks that the screen that settles loads the challenge or promotion path followed by 42. Covering both entries in one loop makes sure neither one is missed.